The deprecated StorIO table for lab tasks still imports its schema from the old legacy database package and reads cursor columns through static helpers on BaseDao. The storage layer is being reorganised: the schema now lives under the StorIO storage package and the cursor readers are shared helpers for all table classes. The lab task table needs to build against that new layout, the same way the sibling lab tables do. It must still write and read exactly the same column values so that existing rows keep loading unchanged.

Right now LabTaskTable takes Schema from app.legacydb. Its put resolver writes labId, title, explanation and the createdAt text through the generic putIfNotNull, then stores disabled with putBoolean, with null written as false. LabTaskGetResolver rebuilds each LabTask with BaseDao.getInt, BaseDao.getString and BaseDao.getBoolean, and passes the created-at text to parseDateTime. The need comes from the storage reorganisation. Schema has moved to app.storage.storio, and the cursor readers are now top-level functions in app.storage.tables. The BaseDao statics are probably going away or being retired, so this file has to follow or it will stop compiling.

I am switching the reads to the imported top-level getInt, getString and getBoolean instead of adding a local wrapper or keeping the BaseDao calls. That matches what the Lab and LabTaskTest tables get in the same pass, and the other LabTaskTable variant also moves to these imports. For the writes, I am replacing putIfNotNull with putString on the text columns. This pairs each column with a typed helper, as putBoolean already does for disabled, and it is the style the Lab table is adopting. One thing I still need to check is whether putString keeps the skip-on-null behaviour of putIfNotNull. If it writes an explicit null instead, an update with a null title or explanation would clear the stored value rather than leave it alone. That difference matters for the update path.

Edge cases are about null handling and format. A null createdAt becomes a null string through the safe call, so whatever putString does with null applies to it too. The stored text must still be the toString() form that parseDateTime accepts, so the existing comment stays accurate. The disabled column keeps its false default, so a null disabled still reads back as false. The id is written unconditionally, as before. The new getString, getInt and getBoolean should behave like the BaseDao versions, especially when a column is null, but I still want to confirm that.

A round-trip test should cover several cases. A fully populated LabTask should put and then get back equal. A task with null title, explanation and createdAt should read those back as null, and a null disabled should read back as false. An update carrying nulls should be checked against whatever putString is meant to do, so any change from the old skip-on-null behaviour is caught on purpose rather than by accident.